The URL helpers in ApiUrls have misleading names. `rootUrl` actually builds from the trading cluster websocket address, and `euUrl` builds from the trading cluster API, which serves as the site base. Callers such as the websocket manager read as if they use a generic root or an EU-only host. The helpers should be named for what they resolve to, so call sites are clear.

Right now, in the MESSAGE_OPEN branch, WebSocketManager builds the echo/websocket address with `ApiUrls.rootUrl`. That helper joins the subpath onto `rootEndpoint()`. It in turn reads `getTradingClusterWebsocket()` from the current source, so "root" says nothing about it being a websocket base. Its own doc comment even has to say it does not come from a separate root setting. The `euUrl`/`euEndpoint` pair works the same way: it reads `getTradingClusterApi()`, and the site, FAQ, profile, verification and configuration pages all use it. I am renaming rather than adding new helpers next to the old ones, because keeping both names would leave the confusion in place.

Here I only rename the local variable and the call: `rootUrl` to `url`, and `ApiUrls.rootUrl` to `ApiUrls.websocketUrl`. The socket id counter and the listener logic stay as they are, so connection behaviour should not change. Every caller of `euUrl`, `euHttpUrl`, `rootUrl` and the endpoint methods has to move too: the nav screens, ConfigRepository, and the tests. Any remaining references still need a check before the old names go away. SignInTest already asserts that each helper starts with the server base URL, and it should keep covering both renamed helpers.